The settings profile screen carries redundant casts when it looks up its layout views. The name row, the language row, the language wheel panel and the time wheel panel are fetched as plain views, yet each lookup is cast to View. This clutters the code and triggers redundant-cast warnings. The casts should go, with no change in behaviour, in line with the cleanup in the other settings and Bluetooth classes.

In the fragment's view setup, `view.findViewById` already returns a `View`. Casting that result to `(View)` for `layout_name`, `layout_language`, `layout_wheel_language` and `layout_wheel_time` does nothing. The `view_name` and `view_language` locals only get click listeners, and the `view_select` and `view_time` fields are typed as plain views. So dropping the casts leaves the compiled behaviour identical. I keep the casts to `TextView`, `ImageView` and `Button`, because those narrow the type and callers depend on them. Changing those lookups to a generic `findViewById` is not an option here, since the code base probably still targets older APIs where that isn't available. It would also widen the change past a warning cleanup.

The other classes get the same kind of treatment: redundant `getParcelable` casts, an unneeded `new Void[0]` and needless temporaries. This file only needs the four cast removals. No test is really needed beyond confirming it compiles and that tapping the name and language rows still opens the wheels as before.